During a run, a heart-rate strap's reading appears among the live figures, but it never disappears when the strap stops sending: an old value stays on screen for the rest of the run. It should be shown only while readings are fresh and clear to zero once 5 s pass without a new one. Separately, a run cached before the phone restarted must still be saved, on the next service start, with its own distance, duration and start time, and the service should then stop itself. Otherwise users see stale heart rate and can lose or corrupt runs.

The staleness check in `postAppSportDataInfo` compares `SystemClock.elapsedRealtime()` against `heartRateInfo.getLastTime()` and treats the reading as valid when the gap is under 5000 ms. But `ProtocolHandler` stamps each `HeartRateData` with `System.currentTimeMillis()`, a wall-clock value far larger than time since boot. The subtraction is therefore hugely negative, always below 5000, so every reading counts as fresh forever. The fix is to stamp strap samples with `SystemClock.elapsedRealtime()` so both sides use one clock. I prefer this to converting in the check, because the check's documented contract is already "within 5000 ms of elapsedRealtime". Device-only mode is the exception: there samples are restamped with the session clock, so there the comparison should use `startSportTime + sportTimeMs` instead. I also need to update the comment to say so.

While the sample path is open, `heartRateTask` is a single object that gets `setData` and is handed to `TaskExecutor` again on each new second. If an earlier execution has not finished, its data is overwritten underneath it. Creating a fresh `HeartRateTask` per sample removes that sharing.

The restore case is about state leaking between sessions. When a session starts, `flowId` and the start times are set and `resetSportData()` runs. Nothing there clears `sportTimeMs`, `sportTimeSec`, `pauseTimeList`, `pauseStartTime`, the segment and break jump counters, or `flowIdBuilder`. A run started in the same process after another one, or a restore that runs through the same path, can inherit the previous run's time and pauses. I will reset all of those at start. Resuming also adds a pause entry from `pauseStartTime` but never zeroes it, so a later resume could add a duplicate pause. It should go back to 0 once recorded. `unbindSensorService` likewise leaves `bindGpsAndStepService` true after unbinding. A second call would try to unbind again, so the flag should drop.

One edge case deserves thought. The snapshot's startup times (300000 and 1500000) belong to the previous boot and mean nothing against the current `elapsedRealtime`. The saved movement must take its duration and distance from the snapshot's own `sportTimeSec` and `sportLineDistance`, not recompute them from startup-time differences. Whether the restore path already does that probably needs a look as I go. If it doesn't, the cached figures will be wrong.

For tests, I will extend the existing run test in `SportServiceTest`. After the distance check, feed a 150 bpm sample through `ProtocolHandler.handleDeviceData`, idle the main looper until `getHeartRateValue()` reports 150, then keep idling in 1 s steps and require it to fall back to 0. Before the clock change, the second wait would time out. I will also call `controller.destroy()` at the end of that test so the next test starts cleanly.

A new test should write a `DataRestoreEntity` through `SportRestoreManager.saveTempSport`: a 20-minute, 3000 m run whose startup times come from before a restart. It waits for `hasTempData`, then creates `SportService` and registers a client. It then polls the movement DAO for that flowId and requires exactly one entry, with 3000 metres, 1200 s duration and the original start timestamp. Finally it requires that the service stops itself.